In MyPinTuanActivityTest, the test that taps the back arrow leaves Butterknife's click debouncing disarmed. Later tests that click a bound view can then have their clicks silently dropped, so the outcome depends on test order. Each test should start with clicks working.

The test performs a click on iv_back and then asserts that the activity is finishing. Butterknife's debounced click listener probably disables clicks globally after one fires and re-enables them through a runnable posted to the main looper. Under Robolectric, that runnable only runs once the main looper is idled. Because the debounce flag is shared by every view, the next test in the same process can start with clicks still disabled, and its performClick becomes a no-op.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the back click, so the re-arm runnable runs before the test ends. This needs imports for Looper and the static shadowOf. A shared teardown would also work, but idling at the point of the click keeps the cause next to its effect. I'll add a short comment explaining why the call is there. The isFinishing assertion should still hold after idling.